Several GameCanvas fields have names that say the wrong thing about what they do. One example is the flag that allows scrolling, which is called inIntro. The fields need names that describe their actual roles, so tests and readers can follow the game logic. LivesTest has to use the new names too.

GameCanvas has several misleading field names. Its own doc comment says inIntro is "true while the map may scroll and no wave is active," yet the name suggests an intro sequence. menuOpen is documented as true after leaving a game through the left soft key, which is what adds the resume entry, so it really marks the in-game menu. stageCleared, levelBonus, the stepsTable arrays, damageFlash and others have the same problem. I'm renaming them to canScroll, inGameMenu, allCleared, levelTimesEven, defeatsStage1 through defeatsStage4, bannerTimer and so on. Behaviour does not change. Only the identifiers and the comments that mention them are updated.

The fields are public and the tests read them directly, so every test has to follow the rename. In LivesTest, the menu assertions move to inGameMenu, and the condition "a wave starts the countdown" becomes !canvas.canScroll && canvas.animTick > 0. The same edits apply in StagesTest, MoveScrollTest, InGameMenuTest and NewGameTest. Any other references elsewhere still need a check so the project compiles. The existing assertions, such as the animTick of 35, stay as they are and confirm the rename changes nothing.